Several locals in this compose lambda are declared with opaque or misleading type names: the column measure policy as r82, the remembered loading state as h6e, and the daemon context's registry as a ScopeTag read through a field called scope. The rest of the codebase is moving to descriptive names for these types. This file should match, so readers can tell what each value is.

Three declarations here still use old type names. The column policy returned by RememberedPairs.a is typed r82. In the column-building code of several other files, the same kind of policy is being retyped as ColumnMeasurePolicy. The remembered value cast to DarkModeSetting is held as h6e, which elsewhere becomes LoadingFlag. Its getValue is read after it is passed into SeriesContent. The daemon setup pulls daemonContext.scope into a ScopeTag. The matching daemon setup code elsewhere reads daemonContext.registry and types it DaemonRegistry. So I will switch to the registry field and that type, and keep the local name scope so the suppliers and later uses below don't need to change.

This is a rename plus the switch from the scope field to registry. No call arguments or control flow change, so behaviour should stay identical. I still need to check a few things. The DarkModeSetting cast has to be assignable to LoadingFlag, as it was to h6e. The daemon context has to expose registry, and it must be the same object that scope referred to. Any remaining scope readers across the project also need updating. A compile across all the touched files is the main check. An existing UI or daemon-install test, rerun unchanged, probably confirms nothing shifted.